Activity result request codes such as 500, 501 and 505 are written as bare numbers in every screen that starts or handles a sub-screen result. Their meaning is unclear, and one mistyped copy would silently break a result round trip. These codes should be defined once and shared by name so they cannot drift apart.

In EditCompanyInfoFirstActivity, onActivityResult applies the returned "result_data" text only when resultCode is RESULT_OK and requestCode is the literal 501. It then routes the text by clickType. The same literal 501 stands for "text input" in several other screens, and 500, 502, 503, 504 and 505 play similar roles elsewhere. Nothing ties the number used to launch the input screen to the number checked here. A mismatch would just drop the result.

I am going with named constants in the shared base package (AppConstant), with REQUEST_INPUT for 501. Every screen gets the matching import. A per-class constant would keep the duplication, and an enum does not fit an int request code. The values must not change, so nothing else behaves differently. The clickType routing and the cancelled-result path stay as they are. I still need to check that the code launching the input screen uses the same constant. A test should confirm that an OK result under REQUEST_INPUT still updates the field for each clickType.